The image editing screen and the list adapters carry lint noise that makes them harder to read and review. There are fully qualified class names written inline where a plain name would do, a static constant read through `this`, an outer-class `this` where plain `this` means the same, and explicit casts on `findViewById` results that the compiler no longer needs. I'd like these tidied into ordinary idiomatic Java so the warnings go away and the code reads cleanly. Nothing the user sees should change: touch handling, the text and sticker screens, result handling and the ad setup must behave exactly as before.

In ImageEditingActivity, the rotate reset path builds its touch handler as `new app.photo.video.editor.magicphotolab.MyTouch.MultiTouchListener()`. The text and sticker buttons start `TextEditing_Activity` and `StickerActivity` through their full package paths, with request codes 105 and 108. `onActivityResult` checks `this.RESULT_CANCELED`, which is a static constant read through an instance. `initFBInterstitial` passes `ImageEditingActivity.this` to `InterstitialAd` from a plain instance method, where it is the same object as `this`. All of this works. It is just noisy, and the IDE flags each case.

The fix is purely about form. I'll import `MultiTouchListener` and use its simple name. The two activities can probably be named directly because they sit in the same `activitys` package as this class. That still needs a look, and if they don't, they need imports instead. `RESULT_CANCELED` can be read without the `this.` qualifier. In `initFBInterstitial` I'll use `this`, but only there. Inside the anonymous click listeners, `ImageEditingActivity.this` is still required for the `Intent` constructor, because plain `this` there would be the listener, so those stay as they are. I'm not touching the `flage` logic, the request codes or the early return on cancel.

The adapters (ShadowAdapter, Listadapter, Font_adapter, Cardadapter and StickerAdapter) cast every `findViewById` result. Since `findViewById` became generic, the target type is inferred from the assignment and the casts are redundant. This depends on the compile SDK being new enough, which I should confirm before I drop them. The `(LayoutInflater)` casts on `getSystemService` are still needed, because that call returns `Object`, so they stay. The field types `shadow_textcolor`, `frame`, `listimg`, `textView` and `img` drive inference, so a field declared with the wrong type would now compile and fail only at run time rather than at compile time. That is acceptable.

There is no behavior to pin down with new unit tests. The real check is that the project compiles cleanly and the related warnings are gone. After that I'll do a quick manual pass. Rotate and then drag the image to confirm the touch listener is attached. Open the text and sticker screens and return from them, including cancelling out, which should change nothing. Scroll each adapter's list to confirm the rows still inflate and colour correctly.